The pagination code in MoreContentPresenter uses single-letter locals, l, o and c, for the page limit, offset and total count. It does this in the reviews, highlights and TV-program loaders and in the two combined-data handlers. These names are hard to read and easy to mix up, and the same letters are reused with different meanings inside the response callbacks. I'd like the names to say what they hold, so the end-of-list math and the offset calculation are readable at a glance. Pagination behaviour must stay exactly the same.

Each loader in this presenter computes its request parameters the same way. getReviews, getHighlights and getTVPrograms declare an int l for the page size, taken from the matching per_page field. getReviews first defaults per_page_reviews to 50 when it is zero. Each loader then derives o as l times the page minus one and passes both to apiMain.getNewsListV5. In the success callback the code declares a fresh l, o and c from the response body's getLimit, getOffset and getCount. It copies l back into the per_page field and sets end when o plus l reaches or exceeds c. Two other handlers, both reading from combinedData.today.body(), do the same end computation.

The problem is purely readability. l reads like the digit 1, and o reads like zero in many fonts. The one-letter names also hide the fact that the outer l is a requested page size while the inner l is the server-reported limit. Someone checking whether the end test is off by one has to decode the letters first. Existing comments already talk about "offset", "limit" and "count", so the code should just use those words.

I'll rename consistently. l becomes limit, o becomes offset and c becomes count, everywhere these locals appear. That includes the call arguments and the last argument of onLoadReviews, onLoadHighlights and onLoadTVPrograms, which is now count. I considered folding the repeated end calculation into a helper, since the same five lines recur five times. But that changes structure and adds a new member, and the request is only to make the names clear. A pure rename keeps the change easy to verify.

One thing needs care: shadowing. The inner declarations live in an anonymous Consumer inside the method that already declares limit and offset. In Java, a local variable inside an anonymous class body's method may redeclare a name from the enclosing method. The inner one simply shadows the outer. The old code already relied on this with l and o, so renaming both levels keeps the same scoping. The outer limit and offset are effectively final, since each is assigned only once, and they are never read from inside the callback, so capture rules don't matter. I also need to make sure no field or existing local in those scopes is already called limit, offset or count. Such a name would be shadowed silently, or would clash in the same scope. That still needs a quick look across the class.

Nothing outside this file should change, since these are locals and the method signatures stay as they are. The comparison stays greater-than-or-equal, the default of 50 stays, and the per_page fields still take the server's limit. The offset is still computed from the one-based page.

For tests, I'd pin the behaviour the rename must not disturb. getReviews with a page of 2 and a size of 50 should request offset 50. A response with offset 100, limit 50 and count 140 should report end as true. One with offset 0, limit 50 and count 140 should report false. The count passed to the view should equal the response's count, and per_page_reviews should be updated to the response limit. Running these before and after the rename confirms the refactor is behaviour-neutral.